The restaurant wiring class builds its data sources, repositories and use cases, but nothing tells Hilt about it. Its provider functions are plain methods, so none of the restaurant types can be injected through the Hilt application graph, and anything that needs them still has to be wired by hand. This class needs to become a source of application-wide bindings like the other wiring classes in the project, so restaurant features resolve through Hilt. Every provider should keep building the same implementation from the same inputs it uses today.

Right now RestaurantModule is an ordinary Kotlin class. Each provide function takes its collaborators as parameters and returns an implementation typed as an interface. Examples are RestaurantCorrectLongIdChecker as HasRestaurantCorrectLongIdUseCase, SyrovelActiveStreamProvider as SpasiboActiveUseCase, and NearestKingDriveRestaurantProvider as GetNearestKingDriveRestaurantUseCase. None of this is visible to Dagger. A caller has to create the class and invoke the methods itself, and the comments describe positional arguments that must match constructor order. That manual wiring is what the Hilt graph should take over.

The project is moving its wiring classes under Hilt one by one. Classes like ApiModule2, ServiceApiModule, ConfigurationModule and DeviceInfoModule follow a single pattern. They get marked as a module installed in SingletonComponent, and their provider methods are exposed as @Provides. I will do the same here. The class becomes a module in the singleton component, and every provider function becomes a binding. The function bodies stay exactly as they are, so each type keeps resolving to the implementation it builds today, with the same named or positional arguments.

I could turn the class into an object, or switch the pure interface-to-implementation cases to abstract @Binds declarations. Both are tidier. But both would reshape the class, split it in two, and change how its methods are reached. The sibling modules keep the plain class form with instance methods. Dagger can create a module class that has a no-argument constructor, so the class form works. Keeping the shape also keeps the change mechanical and easy to check against the other modules. None of these functions takes an android Context, so no @ApplicationContext qualifier is needed here. It is needed in EncryptModule and DeviceInfoModule.

Dagger binds by return type, not by method name, and several names here do not match what they return. For example, provideClearCurrentRestaurantUseCase returns ObserveRestaurantsDistanceUpdatedUseCase, and provideUserFeatureUseCase returns the delivery button state. That is harmless for resolution. It does mean I still need to check that no other module binds the same interfaces, such as GetCurrentRestaurantUseCase or RestaurantRepository, because a second binding is a compile error. The inputs also have to be bound somewhere in SingletonComponent. These include NetworkClient, RestaurantsDao, RestaurantStateDao, LocationInteractor, StringResources, RemoteConfigStore, UserFeatureInteractor2 and the order-type use cases. Other modules are being converted alongside this one, but the DAOs and interactors still need a look.

The class comment notes an important property. Most use cases wrap CurrentRestaurantRepository2, and they only share current-restaurant state if the container hands them one repository instance. Under Hilt, an unscoped @Provides builds a new object for every injection point. So whether provideCurrentRestaurantRepository, and probably provideRestaurantRepository, end up shared depends on scoping, and I am not adding any here. That question still needs a look before callers rely on Hilt for these types. The same applies to any code that still builds the module by hand. It keeps working, but it now runs beside the graph.

A Hilt test should first check that the singleton component compiles with this module installed, since that catches missing or duplicate bindings. It should then inject a handful of interfaces and check which concrete type each one gets. Good cases are HasRestaurantCorrectLongIdUseCase as RestaurantCorrectLongIdChecker, IsTakeOutOrderAvailableUseCase as TakeOutOrderAvailabilityPolicy, and GetRestaurantIdBySelectedOrderTypeUseCase as RestaurantIdProvider. A further test should update the current restaurant through UpdateCurrentRestaurantUseCase and read it back through GetCurrentRestaurantUseCase. That shows whether the injected use cases really share one repository.